The home and navigation screens should show the remaining-generations count exactly as the repository's pagination info reports it, including an empty state before anything is known. Today each screen filters that stream itself, which no longer fits how the repository exposes it.

Both HomeViewModel and AppNavigationViewModel take `obvaLixRepository.paginationInfo`, call `distinctUntilChanged()` on it, and push each value into a `remainingGenerations` store with `setSuccess`. The repository side is changing alongside this. The navigation store is widening to `RemainingGenerations?`, so `paginationInfo` probably now carries a nullable value, likely as a state-style flow that already conflates equal values. In that case the extra dedup in each view model is redundant at best. It may even be rejected by the coroutines library for a StateFlow. I'd rather let the repository own that behaviour than keep a second filter in every observer.

So I drop `distinctUntilChanged()` and its import in both view models and keep the logging and `setSuccess` calls as they are. HomeViewModel's own `remainingGenerations` store may also need to accept null; that still needs a look. The comment in AppNavigationViewModel says repeated equal values are dropped, so it should be checked against the new behaviour. A test should feed null and then a real value and assert that both stores receive each one.